The deep-link handler's test coverage is missing the check-in "add" links. A link to checkins/add with type=status should open the completion screen. A link with an unrecognised type should launch nothing and should not crash. Both behaviours need to be pinned so that later routing changes cannot break them silently.

The existing tests in ParseDeepLinkActivityTest open the activity with a VIEW intent and assert the next started activity, as in the devices link case. Nothing yet covers the checkins/add route or its type query parameter. I want one test that checks both the mapped value and the fallback. I am not splitting it into two tests, because the two cases share the same route and setup, and the contrast between them is what matters.

For type=status, I expect a CompletionActivity intent from the application shadow. That is probably where the handler starts it, rather than from the screen itself. For type=nosuch, I assert null on both the screen's shadow and the app's shadow. That confirms no activity is launched by either path. The first case's intent is consumed before the second link opens, so the app-level queue check is clean.